The graph API is moving from getNodeCount() and getEdgeCount() to nodeCount() and edgeCount(), and other classes such as the edge creation mode already use the new names. GraphRenderer still calls the old accessors when it sizes its draw list, visited sets and pending-edge buffer. It needs to follow the renamed accessors so it keeps compiling against the updated graph classes.

GraphRenderer reads the graph's counts in three places, all through getNodeCount() and getEdgeCount(). The first is the initial capacity of the toDraw list, min(250, edges + nodes). The second is the BitSet of visited nodes in two helper classes. The third is the pending edge list, which gets max(60, edges). These counts only set initial sizes: the visited set grows when an index goes past the node count, and an ArrayList accepts a capacity of 0 for an empty graph. Renaming the calls to nodeCount() and edgeCount() therefore changes no behaviour, as long as the new accessors return the same values. I expect they do, given how edge creation mode and RealizedGraph.clear use them, but I still need to confirm that for the graph type this file receives.

I am doing a straight rename, not a compatibility shim on the graph, because callers elsewhere are already moving to the new names. Other callers of the old names in the project probably still need a look. For testing, the renderer should compile, and drawing an empty graph and a graph with more than 250 elements should still work as before.